The MessageBoard method that callers use to pick which set of faces (emoticons) gets parsed is named as if it limited the number of text lines. Screens call it as a line limit, which misleads readers. It should be named for what it actually does.

Right now `setLineLimit(int faceSet)` only assigns `faceSet` and `titleFaceSet`. Nothing in it caps the line count. `addTitle` calls it with 2, and its comment has to explain that "the limit doubles as the face set". That comment exists only because the name is wrong. Call sites pass 0, 1 or 2, and `ContentListPanel` passes `contentAlignment`. Some surrounding comments talk about one or two lines: the plain-entry comment in this page and the diary branch in `HomePage`. Those probably need a separate look, because the value really selects faces.

I plan a straight rename to `setFaceSet` and will keep the body untouched. I considered keeping the old name as a deprecated alias, but that would leave the misleading call open. Every caller has to move in the same step. Here that means the three call sites in this page, plus `MessageDetailForm`, `NewsCommentPage`, `ContentListPanel`, `MessageScreen`, `DiaryEditScreen`, `HomePage`, `AlbumPage`, `MessageListScreen`, and any others that turn up when compiling. I will reword the `addTitle` comment as well. A test should pin down that the rendering is unchanged and that titles still turn on face set 2 for the sections that follow.